The activities still cast every findViewById result to its concrete view type, and some code calls toString() on values that are already strings. These leftovers make lint warn and clutter the code. Remove the redundant casts and conversions without changing any behaviour.

In MainActivity.onCreate, each view lookup is wrapped in an explicit cast: lblPending to TextView, and btnEVMEntry, btnEVMStatus, btnPCCP, btnUpload and btnLogout to Button. The same pattern appears in PCCPActivity and in LoginActivity's initViews. LoginActivity's XML parsing also calls toString() on getAttributeValue results, which are already Strings. The casts are probably redundant because findViewById is generic on recent compile SDKs and infers its return type from the field it is assigned to. That is why lint flags them. I prefer dropping the casts over suppressing the warning. They add nothing, and the type check still happens at assignment.

Edge cases: a wrong layout type still fails with ClassCastException at runtime, as before. Dropping toString() keeps a null attribute as null rather than throwing. That is arguably better, but insertLogin should be checked to make sure it tolerates null. The project's compileSdk needs to be 26 or above for the generic findViewById. A test should confirm that every screen inflates and wires its listeners as before.